When an order is paid partly from the balance and partly from the withdrawable amount, the arithmetic is a tangle of intermediate variables that hides what happens. It should read plainly: the balance is emptied and the shortfall comes out of the withdrawable amount, with amounts charged unchanged.

In the mixed-payment branch of ConfirmOrder, the code computes diff as price minus avail_bal, then minus as availabale_withdrawamount minus diff, then minus2 as price minus diff, and finally withdraw as avail_bal minus minus2. Since minus2 is just avail_bal, withdraw is always zero, and that zero is what gets written to the wallet's "balance" child. The result is correct, but it takes algebra to see that. That matches the intent stated in the comment: the balance covers what it can and the withdrawable amount covers the rest.

I'll write "0" directly as the new balance and compute minus inline as the withdrawable amount less the shortfall (price minus avail_bal). Dropping diff, minus2 and withdraw is safe as long as nothing later reads them, which I still need to confirm. minus is probably what the completion listener writes back as the withdrawable amount, so it must keep its exact value. A test should use a balance smaller than the price and check that the balance ends at "0" and the withdrawable amount drops by exactly the shortfall.